ECKeyFactorySpi turns curve parameters back and forth through CurveList.a, an overloaded helper with an unclear name that returns a plain Object. Every call site then has to cast the result to ECParams or ECParameterSpec. Readers cannot tell which conversion a call does without looking inside CurveList, and a wrong cast would only fail at runtime. I want the key factory and the other CurveList users to call the conversions in a way that says what they do and is type-checked by the compiler. Key generation, key spec extraction and key translation must keep working exactly as they do now.

Right now every place in ECKeyFactorySpi that needs curve parameters calls CurveList.a. There are two overloads. The one-argument form takes a javax.security.interfaces.ECParams, or an ECParameterSpec from a spec. The form with a trailing boolean takes an ECParams. Both return Object. The one-argument form just delegates to toECParams, and the two-argument form delegates to toECParameterSpec. So the real work already happens in well-named methods. The wrappers only add an uninformative name and an untyped return. That is why engineGeneratePrivate, engineGeneratePublic (both the ECPublicKeySpec and the ECRawPublicKeySpec branches), engineGetKeySpec and engineTranslateKey each carry an (ECParams) or (ECParameterSpec) cast. Those casts are checked only when the code runs.

I will call toECParams and toECParameterSpec directly and drop the casts. Then I will delete both a overloads from CurveList so nothing can drift back to them. I could keep a and only tighten its return types, but that would keep two names for the same operation, and the one that reads better already exists. Because a is a pure pass-through, behaviour does not change. The same arguments reach the same conversion methods. The boolean passed in engineGetKeySpec stays true, as before. The raw public key branch still decodes the encoded point against params.getPoint() after the conversion. I am also tidying the redundant parentheses around spec in engineGeneratePrivate, which changes nothing.

One thing needs care: overload resolution. Today the compiler picks an a overload from the argument's static type. With direct calls, each site names its target method explicitly. I have to confirm that spec.getParams(), paramSpec and ecKey.getParams() are accepted by toECParams's parameter type. I also have to confirm that pubKey.getECParams() and ((ECKey)key).getECParams() fit toECParameterSpec. The compiler will tell me if any of these is wrong, which is part of the point of the change.

Removing a means every other caller has to move too. ECPrivateKey.getParams and ECPublicKey.getParams both cache the result of a(getECParams(), true), so they switch to toECParameterSpec. What matters there is that the value assigned to cachedParams is compatible with its declared type and with getParams's return type. That needs a look when I make the edit. ECAlgParamsSpi already calls toECParams, byOID and byName with casts that are probably redundant once the return types are precise, so I will drop those casts too. A full build will show any caller of a I have missed.

For tests, the main goal is to show nothing changed. Generating a private key from an ECPrivateKeySpec and from a PKCS8 encoding should give the same exponent and parameters as before. Public keys built from ECPublicKeySpec, X509 bytes and ECRawPublicKeySpec should decode to the same point. engineGetKeySpec followed by regeneration should round-trip for both key types. engineTranslateKey on javax keys should keep their parameters. Calling getParams twice on a generated key should return the same cached object.